The subscription and asset form-saving code does not build. Wherever Java reads the two halves of a `kotlin.Pair` (the metal, warranty, shelf-life and renewal reminder values), it accesses `first` and `second` as if they were public fields, and the Kotlin standard library does not expose them that way from Java. The same mistake appears in other screens, such as account notices and asset cost display. The code should compile again and keep exactly the same behaviour: each reminder's date and note are read from the pair just as before, with no change to when a reminder is enabled.

In the form-to-record conversion, `buildTimedDate` is called once for each kind of reminder: precious metal, warranty, shelf life and subscription renewal. Its result is held in a raw `kotlin.Pair`. The code then casts `metalReminder.first` to `Instant` and `metalReminder.second` to `String`, and does the same for `warrantyReminder`, `shelfLifeReminder` and `renewalReminder`. The logic around these reads looks right. For example, `hasPreciousMetalFormat` requires an investment type and the enabled flag, and the renewal reminder requires an active, non-one-off virtual subscription. The failure is only in how Java reaches into the pair.

Kotlin's `Pair` declares `first` and `second` as `val` properties. On the JVM these become private backing fields, read through the public accessors `getFirst()` and `getSecond()`. Java code cannot name the fields directly, so every `.first` and `.second` on a `kotlin.Pair` here is a compile error. The fix is to call the accessors. I keep the existing casts, because the raw `Pair` type still returns `Object`.

I considered two other routes. One is calling `component1()` and `component2()`. That compiles, but it reads less clearly than the getters and suggests destructuring, which this code does not do. The other is changing `buildTimedDate` to return a small Java value type, or making the pair generic so the casts go away. That is a larger change that touches the helper's signature and every caller, and it does nothing to fix the build. I want the smallest fix that changes no behaviour, so I only swap the access syntax and leave the variable names, casts and surrounding conditions alone.

Null handling needs a check. When a reminder is disabled, `buildTimedDate` probably returns a pair whose two parts are null. The getters return those nulls exactly as the field reads were meant to, and casting null to `Instant` or `String` is fine, so disabled reminders should still produce null dates and notes. I don't expect any new exception paths. The same pattern runs through other files. `AccountComposables` unpacks link pairs, and `AssetUtils` unpacks `unitLabelAndPrice` and the cost pair, so each of those needs the same accessor change. A nearby `match.second` read in `AccountComposables` is on a `ValueTriple`, not a `kotlin.Pair`, so I leave it unchanged. The same build effort also has to correct the restart-scope handling in those composables. The scope variable becomes a `ScopeUpdateScope`, and the restart lambda is passed through `updateScope(...)` rather than assigned to a field. I will search the project for any remaining `.first` or `.second` reads on `kotlin.Pair` that still need a look.

The first test is that the project compiles. Beyond that, I want a unit test of the form conversion that pins down the reminder values. With a reminder enabled and a date, hour, minute and note filled in, the resulting date and note should match what `buildTimedDate` produces. With the reminder disabled, or its gating condition false (an investment type for metal, a fixed-date physical warranty, shelf life configured, an active recurring subscription for renewal), both values should be null. This confirms that switching to the accessors changes nothing beyond making the code build.